The share screen and the created-pictures grid load images through an unclear helper, `j_2`. That helper should be replaced with the standard Glide image loader. The share screen test must still prove that the saved picture appears, even though loading is now asynchronous and the drawable type changes.

Today PictureShareActivity and PictureItemAdapter push image paths into their ImageViews through j_2.a(...).a(path).a(view). The share test reads the view's drawable right away, casts it to BitmapDrawable, and expects exactly 20×10. Once the load goes through Glide.with(...).load(...).into(...), the drawable probably isn't set when the activity comes up, and it will be a GlideBitmapDrawable. So the direct cast and the immediate read both stop holding.

I'd rather not copy a wait loop into this test. I'll reuse the shownBy helper in PictureCreationActivityTest, which idles the main looper until a drawable appears and then unwraps the GlideBitmapDrawable. Glide may resize to fit the view, so exact dimensions are fragile. Instead the test should pin down the 2:1 aspect ratio and check that the centre pixel is Color.BLUE, which proves the right file was shown. The unused BitmapDrawable and ImageView imports go away.